The public static field `updateFlag` in UploadManager has a vague name. It does not say what it controls, which is whether the static-update size limit applies. I want it renamed so callers and readers can see its meaning without tracing it into the SizeTrigger construction.

Today `updateFlag` is a public static boolean next to `updateLimitKb`. Its only visible use is as the second argument to the SizeTrigger built inside the StorageTrigger/IntervalTrigger chain for the "staticUpdate" key. There `updateLimitKb * 1024` is the byte limit, for example 50 gives 51200. The name "flag" says nothing, so the field probably turns that size limit on or off. `updateLimited` says this directly and reads naturally beside `updateLimitKb`. The exact meaning inside SizeTrigger still needs a look to confirm the name fits.

This is a rename only. The value, the default of false, and the argument position stay the same, so behaviour does not change. The field is public and static, so any other code that assigns `UploadManager.updateFlag` has to be updated. I still need to search the project for those writes, including reflection or configuration that refers to the field by name, and fix them. A compile of the whole project is the real check. Any test that sets the field and asserts on SizeTrigger behaviour should keep passing once it uses the new name.